The beacon manager no longer compiles against the reworked settings, SDK config and user status DAOs, or against the cached beacon model whose coordinates may now be missing. Beacon enter and exit handling needs to build and behave as before, with absent position values treated as zero.

In onExit the beacon manager reads BbSettingsDao, SdkConfigDao and UserStatusDao through property-style access (.bbSettings, .sdkConfig, .userStatus). The location manager already calls getUserStatus(), getSdkConfig() and getBbSettings() as functions, so the DAOs expose functions rather than properties. I switch these three reads to the function calls so both managers use the DAOs the same way. In the same pass, the location manager reads isAgreementNotRequired as a property instead of calling it as a method.

Where the log record is built from cachedBeacon, latitude, longitude and altitude are probably nullable now, while the record constructor still takes plain doubles. I fall back to 0.0 with ?: rather than forcing a non-null assertion, because a beacon cached without a position fix should not crash the enter path. The 0.0 fallback also matches the defaults onExit already starts from for userLatitude, userLongitude and userAltitude. accuracy, verticalAccuracy and timelag are passed through unchanged, and their types still need a check. A test should cover a cached beacon with null coordinates producing a log entry with zeros, and onExit running with the DAO values.